Several field and local names in the text reader classes are misspelled or cryptic, for example mFileBeaginPosotion, remian, prifix and lrf, which makes the paging logic hard to follow. Rename them to clear, correctly spelled names without changing any behaviour.

In TxtReaderByLine the start offset of the mapped region is stored in mFileBeaginPosotion. It is set from channel.position() after the size is taken from available(), and it is used as the offset in channel.map inside readBuffer. The misspelling is the only problem. I want mFileBeginPosition. Its readers and writers in this class are the constructor-side assignment and the map call. It is package-private, though, so I still need to check that no other class in the package refers to it. A pure rename is cleaner than adding an accessor, because nothing needs new behaviour.

The same cleanup goes into the sibling readers. In StringReader, remian becomes remaining and prifix becomes prefix. Its "position" string holds the overflow text, so it becomes leftover. In TxtFileReader, lrf becomes lineEnd and the byte array "by" becomes leftover. None of this changes any logic, so the existing paging tests should pass unchanged. The checks that matter most are that page starts stay byte-identical, both forward and backward, and that the code still compiles.